Some identifiers break the project's naming conventions and make the code harder to read. In MainApplication, a local variable begins with a capital letter (UMengConfig). A method parameter uses the field-style m prefix (mContext in checkSp), which makes it look like one of the static fields around it. Rename these to ordinary camelCase names. Behaviour must not change.

In onCreate's Umeng setup, the config object is held in a local called UMengConfig. The leading capital makes it read like a type, which is confusing right beside MobclickAgent.UMAnalyticsConfig. checkSp takes a parameter named mContext, but in this class the m prefix marks static fields like mSp and mEditor. A reader could easily take mContext for a field too. I will rename them to umengConfig and context. Both names are local to their scope, so only the uses inside the try block and inside checkSp change. The double-checked locking, the MODE_MULTI_PROCESS preferences and the try/catch around Umeng all stay exactly as they are.

This is part of a wider naming cleanup that touches other files. The push manager's misspelled getXimaoToken becomes getXiaomiToken, so every caller of that public method needs updating; I still have to find those callers. The job-scheduler class gets descriptive field names and uses named constants. No test should see any difference. The build should compile, the app should start, and preferences should load as before.